During onboarding (first run or "Guided setup" from settings), pressing system back leaves the activity and loses the setup. Back should step back one onboarding step, and on the first step finish the setup the way "Skip setup" does. Users expect back to navigate inside the flow, not quit the app.

In AppRoot's side effect, activity.backHandler is set to null whenever onboarding's value is true. Otherwise it gets the SwitchTask kind 5 that closes the drawer, then the profile editor, then goes back a page. A null handler means back falls through to the activity, so onboarding is exited. I want ReadingScreens.readingScreen to install its own handler, a SettingsActions that steps back and clears the error, and finishes like skip on the first step. But AppRoot's effect would still write null over that handler. The effect order probably decides which write sticks, so I can't rely on it.

So AppRoot should only assign its SwitchTask when onboarding is off. When onboarding is on, it should leave backHandler alone for the onboarding screen to own. I should still check whether a stale SwitchTask can linger across the switch into onboarding before the screen's effect runs. It probably can't, because the screen's effect sets backHandler on each composition. Tests should pin down three things. Back on a later step moves to the previous step and clears the error. Back on step one completes the setup with the start choice and tradition. Once onboarding ends, back goes back to the SwitchTask behaviour.